The merchant admin tests cover creating a merchant and the admin screens, but nothing checks the path where an admin looks at the clients who earned bonuses and sends one of them a gift. A regression anywhere there goes unnoticed: the client list, the gift screen, the amount the server records, the merchant's balance, or the client's CLUB app showing and accepting the gift. I want one end-to-end test for the whole path, including a second gift that must reach an already running client app by push, since the admin and client apps depend on each other.

The existing tests in this class drive the PRO app through `AppHost`, using a second signed-in `OtherApp` as the cashier for server calls, and they have an `accumulate` helper that gives a client bonuses at a merchant. That gives me a merchant with a known client and session without new setup. Screens 126 and 127, the clients list and the gift screen, are not exercised yet, and neither is the CLUB side of a gift.

The test signs in the admin, creates "Fish Market", signs in "Max Client" in the club app through `OtherApp` so the person has an ARS name, and accumulates 20000 at the merchant. From the invite button's menu, `bt_2` leads to `MerchantClientsFragment`, and I wait for "Max Client" in the list, since the list should show ARS names, not phone numbers. Clicking the first row's `button_main` opens `MerchantGiftFragment`, which should show the name in `tv_name_client` and keep `button_ok` disabled until an amount is entered. I enter "15", confirm, and expect to land on `MerchantProFragment` again.

For what the server stored, I read the admin's gifts rather than trusting the UI: exactly one, with `balanceChange` 1500 (so the screen takes dollars and sends cents), and the recipient is the session that `accumulate` returned. That pins both the conversion and the gift's target.

The CLUB half has an ordering problem. The gift is paid from the merchant's balance, and the PRO app learns that through a `merchant` push. If I sign the same device into CLUB before that push lands, the realm state is probably replaced and I can't tell whether the push ever arrived. So I first wait until the stored `MerchantRealm` for this id has a balance of -1500, settle, and only then sign into "club". Then I wait for the `GiftReceiveDialog` to show the `transfer_gifted` text formatted with `Tools.getSumm(1500L, "dollar")`, building the string the way the app does so locale formatting can't break it. I press `bt_ok`, wait for the dialog to go, and check the client's session balance at the merchant through the cashier. It should be 1000 + 1500, where the 1000 is, I believe, the bonus from the 20000 accumulation; I should confirm that against what `accumulate` yields in the other tests.

The last part covers delivery to a running app. The admin posts a second gift of 700 straight to the client endpoint through `OtherApp`, and the open club activity must show a new gift dialog with the 700 amount. That can only happen through the `gift` push, not at sign-in, which is the behaviour most likely to break without anyone seeing it.

This needs two small helpers at the bottom of the class. One reads the session balance and wraps the `IOException`, so it can sit inside a `waitUntil` lambda. The other finds a `GiftReceiveDialog` in the activity's fragment manager whose dialog exists and is showing, and returns null otherwise. Waiting for it to be null then means the dialog is dismissed, not just created. I'll use fully qualified names for the few classes that are not yet imported, which leaves the imports alone.